The cert revocation success screen still reaches into the module's generated R class for its strings, a dimension and its navigation fragment id. Most of the screen already reads from the shared resource holders: its loading text and drawable come from AppResources. The remaining R references break that pattern and keep the fragment tied to the module's own resource class. The same migration is under way across other fragments and loading lambdas. This screen should read every resource through the shared holders, and its behaviour should stay exactly the same.

Right now CertRevocationSuccessFragment mixes two sources. The IndeterminateLoadingScreen takes drawableResId from AppResources.DrawableIds.loadingIndicator and loadingText from AppResources.StringIds.loadingText. Its drawableSize, though, uses R.dimen.loadingScreenDimension. The NotificationDrawerScreen header, description and button texts use R.string entries. fragmentId returns R.id.certRevocationSuccessFragment. That mix is the whole problem. Nothing here is broken at runtime, but the file still depends on R in places where the rest of it already uses the shared holders.

The pattern in the sibling files tells me where each kind of resource goes. Strings go to AppResources.StringIds, nav ids to AppResources.NavIds, and dimensions to ResourceIds.DimenIds. I could put the dimension in AppResources too, but other files resolve loadingSize through ResourceIds.DimenIds, so I'll follow that. The file already refers to AppResources without an import, so it probably resolves without one; I'll leave that alone. ResourceIds does need an import.

I still need to check that AppResources.StringIds really has certRevocationSuccessTitle, certRevocationSuccessDescription and notificationText. I also need AppResources.NavIds.certRevocationSuccessFragment and ResourceIds.DimenIds.loadingScreenDimension. Each one has to map to the same id value the R reference gave. fragmentId matters most here, because the base fragment probably matches it against the nav graph destination, and a wrong id would break navigation. A test should check that fragmentId equals the nav graph destination id. It should also check that the drawer at progress step 31 renders the same title, description and button text as before.